The room gift-deliver binding class does not compile. It imports a type, `kotlin.jvm.s.l_2`, that does not exist in the Kotlin standard library. It also calls several shape-background, view-size and avatar-loading adapter methods under names that `ViewBindingAdapter2` and `CommonBindingAdapter` do not have. The other binding classes have the same kind of drift, each with its own wrong names.

This file needs to build against the adapters' real method names and the real Kotlin function type. Behaviour must stay the same: the same gradients, radii, sizes, avatars and visibility rules.

Right now `executeBindings` in this class pushes values into views through static helpers. `ViewBindingAdapter2.setGradientBackground` gives `layout2` and `layoutC` a left-to-right gradient and a radius; special gifts get transparent colours and a radius of 0. `CommonBindingAdapter.setLayoutSize` sizes `mboundView10` and `mboundView21` from the line size. `loadAvatar` fills `ivNextHead` and `ivHead`. `setVisible` shows the recipient-count text only when there is more than one recipient, and its third argument is passed as `(l_2) null`.

The adapter classes do not expose these names. The neighbouring bindings confirm the drift: they call the same shape-background helper `setViewStyle`, `setBackgroundShape` or `setGradientBackground`, and the head-image loader `loadHeadImg`. Every one of them is moving to `setShapeBackground` and `loadHeadImage`, so those are the names to use. The import `kotlin.jvm.s.l_2` is an unclear name that does not resolve to any real type. The callback parameter is a one-argument Kotlin lambda, so the type that exists is `kotlin.jvm.functions.Function1`.

I will fix this at the call sites rather than adding aliases to the adapters under the old names. Aliases would leave the shape-background helper with four names for one thing and keep the bindings out of step with each other. I will rename each call to `setShapeBackground`, `setViewSize` and `loadHeadImage`, and leave the arguments untouched. I also need to check that `setShapeBackground` really takes the parameters in the order these calls pass them: optional solid colour, start colour, centre colour, end colour, radius, orientation, then nine more nullable slots. The call in the boss-need item binding passes a solid colour first and corner radii in later positions. That fits the same shape, but it is worth confirming against the declaration so the gradient does not end up treated as a solid fill or stroke. I also need to confirm that `setViewSize` takes a single `Integer` and applies it the way the old call did to these line views.

For `setVisible`, the simplest fix is to drop the cast and pass a plain `null`. The game-result binding already calls `setVisible(ivBadge, ..., null)` without a cast, so a bare null probably resolves without overload ambiguity. I still need to check that no second three-argument `setVisible` overload exists. If one does, a bare null would become ambiguous and the cast would have to name `Function1` explicitly. I will switch the import to `kotlin.jvm.functions.Function1` either way, so any typed reference elsewhere in the class resolves.

Beyond this file, the same renames have to land in every binding implementation that uses the old names. The other files already show part of that: the boss-need item, the game-result item and the white-theme send-gift dialog. Their extra drifted names, `setImageUrl`, `setTextWithVisibility` and `setMargin`, map to `loadImage`, `setTextOrHide` and `setMargins`. A project-wide search for each old identifier and for `kotlin.jvm.s` is the reliable way to catch the remaining files.

The first check is that the module compiles. After that, a binding test should pin the visible behaviour:
- A plain gift gives `layoutC` a `GradientDrawable` with LEFT_RIGHT orientation and the computed colours and radius.
- A special gift gives it transparent colours and radius 0.
- `mboundView21` takes the line size.
- `tvUserCount` is visible only when there are two or more recipients.
- `ivHead` loads the sender's head image.
- The next-gift views follow the same rules.